The helper in AndroidFragment that converts dp values to pixels is named as if it did the reverse, and its parameter is called "pixels" even though it takes dips. The name should state the real direction of the conversion, in standard Java casing, so callers don't misuse it.

GetDipsFromPixel takes a float, multiplies it by the display density from getResources().getDisplayMetrics(), adds 0.5f and truncates to int. That converts dp to pixels, rounded to the nearest pixel. Its Javadoc already has to warn "Despite its name". The fix is to rename it to getPixelsFromDips, which also matches Java's lower-camel method naming, and to rename the parameter to dips. The comment no longer needs the apology. I am not touching the arithmetic or the rounding. The existing example still holds: 10 at density 1.5 gives 15 and 10.4 gives 16.

A rename breaks every call site. I still need to search for uses of GetDipsFromPixel, probably later in this same file, and update each one. A small test should pin the unchanged behavior: at density 1.5, an input of 10 returns 15 and 10.4 returns 16, under the new name.